In TouchDetector's putParams, the local variable that holds our own touch-event code is named motionEvent. It reads as if it were Android's MotionEvent action, which makes the translation harder to follow. It should be named after what it holds, the value stored under DLEvent.TOUCH_EVENT. Behaviour must not change.

putParams switches on event.getAction(). It maps ACTION_DOWN, ACTION_UP and ACTION_CANCEL to TOUCH_EVENT_DOWN, TOUCH_EVENT_UP and TOUCH_EVENT_CANCEL, and returns early for any other action. It then puts that code into mEvent.params under DLEvent.TOUCH_EVENT, followed by the px2dp-converted coordinates and view size. The local holding the code is called motionEvent. That name sits right next to the MotionEvent parameter named event and the MotionEvent.ACTION_* constants, so a reader can easily take it for the raw Android action. Calling it touchEvent matches both the TOUCH_EVENT_* constants it is assigned from and the key it is stored under.

This is a pure rename inside one method. The -1 initial value, the default return, and the best-effort try block that may leave some keys updated all stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. Existing tests of the stored TOUCH_EVENT values for down, up and cancel should keep passing unchanged.